Robolectric leaves the device ANDROID_ID unset, but the chat log-in uses it as the user id. Each test class that reaches the chat login currently sets it by hand, and some do so differently. Every test should start on a device that already has an ANDROID_ID, the way a real device does, so tests don't have to set it up themselves.

The test runner's beforeTest already resets per-test state inside the sandbox. It gives each test a fresh EventBus, and it re-opens ButterKnife's DebouncingOnClickListener guard through reflection on the sandbox class loader. The ANDROID_ID, though, is set in scattered places. BrowseJobsTest sets it inline in its chat test, and AccountJobsTest sets it in a @Before with a different value. Any new test that reaches the chat log-in without copying that line probably fails. Putting it in the runner makes it a property of the simulated device rather than of individual tests.

Because beforeTest runs outside the sandboxed classes, I can't call Settings.Secure directly. I have to load RuntimeEnvironment, Settings$Secure and ContentResolver through the sandbox loader and invoke putString reflectively with the "android_id" key, the same way the existing ButterKnife reset works. The per-test setters can then go, and the runner's doc comment should say what it now guarantees. A useful check is that the chat login test in BrowseJobsTest still passes without its own setup line.